The item popup's view and presenter contracts use names that describe a layer editor, not what the code does. On the view side there are `addLayer`, `replaceLayer`, `selectLayer`, `removeLayer`, `clearLayer`, `redrawLayers` and `commitLayers`. On the presenter side there are `setTextTarget`, `onTextEditStarted`, `onTextEditClosed` and `onTextEditEnded`. In practice these methods show or hide the popup, set its name and category labels, add or drop the link button, and toggle the info web view. The misleading names make the call flow hard to follow and easy to misuse. Rename them across the popup view, its contract interfaces, the presenter and their callers so each name says what the method does. Behaviour must not change.

Today `PopupView` implements `EditorLayerView`, and its method names have nothing to do with its behaviour. `replaceLayer(text, item)` sets the text of the button tagged "102", makes the view visible and then asks the controller for `removeTextTarget(item)`. Despite that name, the presenter's `removeTextTarget` fills in the labels. `redrawLayers` sets the view to GONE and also hides the web view if it exists. `commitLayers` flips the web view's visibility and calls `onTextEditStarted` only when the view becomes visible. The presenter's `onTextEditClosed` is the very thing that triggers `commitLayers`, from the info button. Every name points the reader somewhere wrong.

The cause is simply the vocabulary. The interfaces describe a text or layer editor, but the code is a single popup. I'm renaming rather than wrapping. Adding descriptive methods that delegate to the old ones would leave two vocabularies in place, and the old one would keep confusing readers. The view contract becomes `showPopup`, `hidePopup`, `toggleInfo`, `showItemInfo`, `showLinkButton`, `removeLinkButton`, `setCategoryLabel` and `setItemLabel`. On `TextEditPresenter` the names become `showItemLabels`, `getInfoHtml`, `showPopup`, `showSelectedInfo`, `showItemInfo`, `hidePopup` and `toggleInfo`. Several of these deliberately match the names `PhotoFacade` already uses, such as `showItemInfo`, `showPopup`, `hidePopup` and `showSelectedInfo`. A call then reads as the same operation passing down each tier.

Besides `PopupView`, the rename has to reach several places. These are the `EditorLayerView` and `TextEditPresenter` interfaces and their Javadoc, and `ItemInfoPresenter`, including its class comment that mentions `onTextEditStarted`. They also include `PhotoFacade`'s delegations and its comment about redrawing layers, plus `InfoButtonClickListener`, which calls `onTextEditClosed`. The web view comment in `setupViews` names `addLayer` and `commitLayers`, so it needs updating too. Anything else that implements or calls these interfaces probably needs a search as well. Java would flag a mismatch in any concrete implementer whether or not `@Override` is present.

There are edge cases to keep exactly as they are. `hidePopup` must keep its null guard on `webView`. `toggleInfo` must still notify the controller only on the transition to visible. `showPopup` still relies on a child tagged "102" existing. `removeLinkButton` and `showLinkButton` still find the button through the String tag "100". In the presenter, `showItemLabels` still goes to either `showLinkButton` or `removeLinkButton`. Either way it then sets the category label from `priceText` and the item label from the product name, in the same order.

Tests should pin down the call sequence rather than the names. Calling `showPopup` on the presenter should make the view show the popup and then receive the labels. A single `toggleInfo` should call `showSelectedInfo` on the editor, and a second call should not. `hidePopup` should reach the view's `hidePopup`, after which `PhotoFacade` unlocks the items.